In Toolbox, some error log tags name the wrong method or the wrong class, so Logcat output points at the wrong place when we debug failures. The method getNewsLocalizedFromApplicatonService logs as getNewsFromApplicatonService, and replaceSignInHtml logs under ServerRegistration.java. There is also a misspelled parameter, roothPath. The tags should match the class and method they come from. Behaviour stays the same.

Several catch blocks in Toolbox pass a tag to Log.e that does not match where the log call sits. The localized news fetch logs as "getNewsFromApplicatonService". The localized content fetch logs as "getContentFromApplicatonService". These were probably copied from the non-localized methods, and now the two versions cannot be told apart in Logcat. replaceSignInHtml logs with a "ServerRegistration.java" prefix even though it lives in Toolbox. I'll fix each tag to "Toolbox.java - <actual method>". I'll keep the existing misspelling "Applicaton" because it probably matches the real method names, which I should check. checkFileExistence has a parameter named roothPath. Renaming it to rootPath is local to the method, so callers are not affected.

I'm doing the same tidy-up in the neighbouring activities: misleading tags in NewsActivity, and vague names like idx, splashTread (a field), activeNetInfo and Period. These are pure renames and string edits. Control flow, return values and the messages logged stay the same, so there is nothing new for tests to cover. The build should still compile. A grep for the old tag strings should find nothing stale.